SaiDetailActivity no longer compiles. It imports Pai9WineModel from the winedetail models package, and its loading-dialog cleanup calls a fragment liveness check. The class now lives in the home models package, and the base classes offer an activity-alive check instead. The screen needs to build and behave as before.

Right now the file imports com.altanex.altanex.models.winedetail.Pai9WineModel. Inside hideLoadingDialog it dismisses loadingDialog only when isFragmentAlive() returns true and the dialog is non-null. Sibling screens such as SaiRecordActivity, LogThinkActivity and Log9pinActivity are moving to the same two things: the model under models.home, and isActivityAlive() as the guard before dismissing. That suggests the old import path and the old liveness helper are probably going away in shared code, so this file has to follow.

I'll change the import to models.home.Pai9WineModel and switch the guard to isActivityAlive(). I'll keep the null check, because onStart may not have run and the dialog can still be null. The comment next to it still describes the check in terms of the fragment, so it needs a look. I'm not trying to rework the dialog lifecycle here. A test should confirm that hideLoadingDialog dismisses the dialog while the activity is alive, and does nothing when the dialog is null.